The wallpaper selection code that picks the wallpaper with the most matching tags is hard to follow. Its variable names misdescribe what they hold: a list of distinct counts is called a "max tag present", and the maximum count is called an index. Rename them so the logic reads correctly and future edits don't introduce mistakes, without changing which wallpaper gets picked.

Right now `maxTagPresent` holds the distinct values of `countOfTagsForWallpaper`, `maxIndex` holds the largest count (not an index), and `countOfMisses` is just the size of that distinct list. The branch says: if every wallpaper has the same count, pick a random index into `list`; otherwise take the first index whose count equals the maximum. The comment above already describes this correctly, so the only problem is the names. I'll rename to `distinctCounts` and `maxCount`, and inline the size check as `distinctCounts.size == 1`. That drops the misleading `countOfMisses` variable without adding anything.

Behaviour must stay identical. The comment's own examples still hold: counts [2, 0, 2] choose index 0, and [1, 1, 1] choose randomly. The `chosenIndex != -1` guard still follows. A test should pin down those two examples, and also a case with a unique maximum that isn't at index 0. I'd also look at how `max()` behaves on an empty list, since a rename doesn't touch that path.